Response handlers across the app check the server's success code against a bare literal 1. That magic number is scattered through many screens and fragments, so it is unclear what it means and risky to change. Success checks should refer to one shared, named definition so the meaning is explicit and consistent.

In ModifyUserInfoActivity, the onSuccess handler for the user-info update compares resp.getRetCode() against a literal 1 before it stores the new real name and mobile phone and shows the success toast. The same literal comparison appears in many other handlers, including DispatchTabHomeFragment, SelectTechnicianActivity, SettingsFragment and VehAddressInMapActivity. Nothing ties these together, so a reader has to guess that 1 means success, and any change to the server's convention would need a hunt through every file. I'll point all of them at a shared success constant in com.melberex.rescue.global.Constants. The value should stay 1 so behaviour doesn't change. Its spelling, RESP_CODE_SUCESS, is unusual, but I'll match it exactly so every call site agrees.

This is a pure refactor. The branch outcomes and the else paths that show retMsg stay as they are. Other comparisons with 1, such as getNeedUpgrade() == 1, have a different meaning and must not be touched. Each changed file needs the Constants import. A quick test can check that the constant equals 1 and that a response with retCode 1 still updates the user's name and phone.